WeChat delivers its login and share answers to the asking app's own package, and that package must have an entry that receives them. Today the tests skip that route: they send each answer straight to one of eight entry classes, named by class, in packages the app never uses. So they prove nothing about whether an answer from the real WeChat app reaches this app at all. I want the app's own entry to receive the answer as WeChat sends it. It should broadcast the login code, show the share toast and close, with the tests exercising exactly that path.

Right now the test keeps a list, COPIES, of eight WXEntryActivity classes spread across unrelated packages. Its answer helper fills MMessageActV2.Args with the app's package, but it also sets targetClassName to whichever copy is under test. It then takes the started intent and builds that same copy class with Robolectric. Each test loops over all eight. The login test counts one broadcast per copy. Its log check accepts either ">>>> code = …" or ">>>> code received", because the copies don't agree on what they log.

The trouble is that targetClassName is something the real WeChat app never gives us. It answers the package that asked, and the OpenSDK works out the entry from that package, probably as the package name plus ".wxapi.WXEntryActivity". By naming the class, the test reaches classes the real channel can't reach. It passes even if the app's own package has no entry. ShareTest has the same shortcut: it names "com.huix.game.wxapi.WXEntryActivity" outright. The fix on the app side is for the manifest to declare the package's entry as an alias of one of the shell copies, so the answer lands on real code.

In the test, I will drop targetClassName and let MMessageActV2.send build the intent the way it does for WeChat. Then I take the next started activity and resolve it through the PackageManager. From the resolved ActivityInfo I read targetActivity and build that class with the same intent. Hardcoding one copy's class would be shorter. But resolving through the package manager is what makes the test depend on the manifest. If the alias is missing or points somewhere else, the test sees it. It also means the test does not need to know which copy the alias targets.

Looping over COPIES stops making sense, because only one entry per app can be reached. Each test runs once. The login test expects exactly one broadcast, carrying "code-1", plus one tracker pair: "wx_login_page" first, then a "wx_login_status" that includes mWXFrom=box and errCode=0. mWXFrom should be back to "" after destroy. The log check narrows to ">>>> code received", which is probably what the aliased copy writes; I need to confirm that copy's logging before relying on it. The share test expects the "分享成功" toast and a finishing screen. The cancel test expects a finishing screen, no toast and no login broadcast. The helper now throws Exception because of Class.forName, so every test signature declares it.

There are edge cases in the resolution itself. If the manifest declares no matching entry, resolveActivity returns null and the test fails on the dereference. That is acceptable, since a missing entry is the bug being guarded. If the entry is a plain activity rather than an alias, targetActivity is null, and Class.forName fails as well. So as written the test insists on the alias. If the entry is ever made a real class, the helper would have to fall back to activityInfo.name. The asSubclass(Activity.class) call keeps the controller type honest.

Other work has to happen alongside this. The manifest needs the alias under the app's package. ShareTest should stop setting targetClassName so that its WeChat answers also go through the package's entry. Whether the other seven copies should remain at all is a separate question; this test no longer covers them. What the tests should pin down is that an answer addressed only to our package is resolved by the system, reaches shell code, and produces the broadcast, toast, tracking and close exactly once.